The dialog builder's display method has a confusing name and a misleading parameter. It is called `show2`, which suggests a second variant even though there is no other show method in use. Its boolean is named `isLogin`, yet all it does is decide whether touching outside the dialog dismisses it. Callers across the app pass true or false with no hint of what that means. I want the method to have a plain name and a parameter that says what it controls. Every caller, the tests and the doc comments should follow, and dialog behaviour must not change.

Right now `DialogHolder.DialogBuilder.show2(boolean isLogin)` fills the button content and creates the AlertDialog. When the flag is false it calls `setCanceledOnTouchOutside(false)`, and when it is true it leaves the default alone. It then handles the overlay case and returns a `DialogHolder`. The flag has nothing to do with login. It only controls outside-touch cancellation, so the name sends readers the wrong way. The class Javadoc and the comment in `fillContent` both mention `show2`, which spreads the odd name further.

I'm renaming the method to `show` and the parameter to `cancelOnTouchOutside`. I'm keeping the body's logic exactly as it is: the same negated check and the same call. I thought about turning it into a dedicated setter with a no-arg `show()`. That would mean editing every call site in a more invasive way. A straight rename keeps each call's argument and meaning the same, so the risk stays low.

The callers all need updating. In HomeFragment that means the location-sharing checks, the permission dialogs (one of which passes true), the add-friend tips, the "对方已关闭共享数据查看" notice and the fake requester. SettingFragment, MainActivity and FriendFragment need the same rename. Each caller keeps its existing true or false. One thing to check is whether `DialogBuilder` extends or wraps something that already has a `show` method with a conflicting signature, since the builder holds an AlertDialog.Builder internally. It probably doesn't, but I'll make sure the new name doesn't overload something unexpectedly. I'll also update the three doc comments that mention `show2`.

For tests, DialogHolderTest should call `show(true)` everywhere it now calls `show2(true)`. Its existing checks should still hold and will pin down that nothing changed. With no secondary text the "取消" button is absent. Clicking primary dismisses the dialog and runs the callback. "关闭" dismisses. `hideCloseButton` removes the close button, and back press then leaves the dialog showing. A useful extra check would be that `show(false)` makes the dialog ignore outside touches, which is the behaviour the new parameter name now promises.